Tidy up MyOrdersFragment. The paging callback and the order-details result handler both keep throwaway locals that hold a value or alias only to use it once. They make the code noisier to read. The fragment's behaviour must stay exactly the same.

In the paging callback, `model.object3` is cast to Boolean into `booleanResponse` and then negated into `isLastPage`. In the details result handler, `adapter!!.orders` is read into `orders` to remove the item at `index`, then read again into `orders1` to insert `extraOrder` at the same spot. None of these locals is used anywhere else, and the two list aliases point at the same list. I plan to inline them: negate the cast directly, and call `removeAt` and `add` on `adapter!!.orders!!`. I am keeping the `!!` operators and the unchecked cast rather than reworking the nullability, because this is a readability change only.

The behaviour stays the same. The existing comment still holds: the cast throws if `object3` is null. The order is replaced in place before `notifyItemChanged(index)`. A test should check that a returned order replaces the one at `index` and that `isLastPage` follows `object3`.